The Ingenico code still reaches the terminal through `DeviceHelper` in the `com.alnolix.lar.apos` package. This includes key mapping (KAP list, keymap param file, device mode), the pinpad beeper and the printer. We want all of it to go through the Ingenico device wrapper that lives in the `belrelia` print package instead. That gives one owner for the USDK service binding, and the apos helper is no longer needed for these features.

Today `KeyMapperCommon` calls `DeviceHelper.me()` in three places. One gets the app KAP id list from the device manager. One gets a `UParamFile` for module "KEYMAPPER" with either `KEYMAP_INI` or another file name. One reads the device mode from the device info, after the cached value check. The pinpad and `APOSPrinter` classes also use `DeviceHelper`, for the beeper, init/bind/unbind and the printer. `IngenicoDevice` already exposes `instance()`, `getDeviceManager()`, `getPrinter()`, init and binding. It lacks a beeper and param-file access, so I'm adding `getBeeper()` and `getParamFile(moduleName, fileName)` there. They follow the existing pattern: wrap with `Stub.asInterface` and return null on any exception.

In this file the work is only swapping the import and the three call sites. The existing try/catch blocks already handle failures. A null param file needs a look, because `getParamFile` now swallows errors and returns null rather than throwing. Any other remaining `DeviceHelper` users should probably be found and moved too. A test should confirm that the KAP list, keymap loading and `getMode()` work once `IngenicoDevice` is bound, and that `getMode()` still returns the cached mode without touching the device.